Every screen that opens a user's profile detail calls static helpers on `MineDetailActivity` directly. That ties chat items, story headers, discovery cards and video history to the activity class. Callers should use one launch entry point, so the profile screen can change without touching each caller.

Right now `UserCardMessageBinder` sets a click listener on the user card. When the card has a non-null `item.user`, the listener calls `MineDetailActivity.openDetail` with the icon's context, the user, and the "chat_page" source. The same reliance on the activity's companion shows up in many other places: `openDetailByJid` in chat message items, `MessageChatHeader`, `StoryBinder` and the video history fragment, `openDetailWithPhoto` in `AnchorCardBinder`, and `openDetail` in the discovery grid actions. I am moving those helpers into a separate `MineDetailLauncher` object in the same `module.mine` package. I keep the names and parameters the same, so each call site only needs a new import and a new receiver.

The rest of the binder stays as it is: the null checks, the arguments, and the "chat_page" string. The launcher still has to be written, and I need to search for any remaining `MineDetailActivity.open*` callers, including Java ones. A test should pin down that tapping the card still starts the detail screen and passes through the same user and source extras.